Several screens decide whether to swap the H5 URL host, or whether to show the environment label, by comparing EnvironmentManager's environment to bare numbers like 3 and 1. Those checks should use the named environments, so readers can tell which environment is meant and renumbering cannot quietly break them.

In JsBridgeWebActivity, when a finance bean opens CommonWebActivity, the "path" extra is rewritten only if getEnvironment() == 3 and DebugUtils.isDebuggable(). The rewrite replaces ApiConfig's base API with the JmFrontendHost. The same magic 3 appears in FinancialReconciliationActivity and UniAppEventHandler. MineFragment compares against 1 to hide the environment label in production. Nothing in these files says that 3 means DEV; even the comments only say "environment 3". I compare against EnvironmentManager.Environment.DEV here, and against Environment.PRO in MineFragment. I use the named values instead of local constants because the manager already owns the meaning of each environment.

This only works if getEnvironment() returns a type that compares with Environment.DEV. If Environment is an enum, the old int comparison would no longer compile, so every call site has to change together. I still need to look for other places that compare environments numerically. A test should pin down that the path is rewritten only for DEV on a debuggable build, and is left unchanged otherwise.